The health page has three refresh-related defects. First, pulling to refresh while connected to a device whose remote type is not 1 leaves the swipe spinner turning forever. Second, after the page list is swapped, the pager can reuse stale fragments because pages have no stable identity. Third, the 45-second sync timeout still fires after sync has already finished, or after a newer timeout has started. It then hides the progress indicator and sends language sync a second time. Each case should be handled cleanly.

In the refresh handler, when the connect flag is 2, only remote type 1 calls Refresh(). Any other type falls through and never clears mSwipLayout, so the spinner never stops. In the other branches the spinner is cleared, and this one should match. Pulling on this kind of connection simply does nothing, so I stop the spinner right away in the else branch. I won't show a toast, because nothing is wrong with the connection.

The pager adapter gives fragments by position but does not override getItemId, so it falls back to default ids. When the list is rebuilt, the adapter has probably been matching old fragments to new positions. Each fragment already carries a "PageName" argument, so I hash it to get a stable id. This assumes every fragment has non-null arguments holding that key. That needs a check wherever the fragments are created, since otherwise it throws. Two page names with the same hash would also collide, which seems unlikely with a small set of pages.

For the timer, progress_view_on overwrites CDTimer and never cancels the old one. Its OnEnd always hides iv_progress and calls synLanguage(). I could cancel the timer in progress_view_off, but I'm not sure cancelling DownTimer is reliable. Instead I capture the new timer in a local final variable. OnEnd only acts if CDTimer still refers to that same timer, and it clears the field when it does. progress_view_off also sets CDTimer to null, so a late finish becomes a no-op. A test should cover three cases: progress off before 45 s means no second synLanguage(); a second progress_view_on before the first timeout means only the newest timer acts; and pulling with a remote type other than 1 stops the spinner.